The result screen for the second hyperbola case, HiperbolaCasoDosResultado5, shows a wrong general equation whenever the centre is off the origin. The y and x first-degree coefficients, and the constant term, pair the centre coordinates with the wrong axis parameters. When exactly one of h or k is zero, the screen prints the wrong form of the equation. Negative coordinates with more than three decimals also show up without their minus sign. Students use this screen to check their work, so the equation and the point coordinates need to match the hyperbola that was entered.

The coefficient block sets the y² coefficient from numbF2 and the x² coefficient from numa2, so the equation is being built as numbF2·(y−k)² − numa2·(x−h)² = numa2·numbF2. Expanding that form, the y term has to carry numbF2 and k, and the x term has to carry numa2 and h. The current linearY pairs numbF2 with numh and denh, and linearX pairs numa2 with numk and denk. The constant has the same crossing: it multiplies numk² by numa2 and numh² by numbF2. So every first-degree and constant term is mixed up, even though the quadratic terms are right.

My plan is to keep the same LatexFormatter helpers and only swap which values go in. linearY takes denk, denh2, numbF2 and numk. linearX takes denk2, denh, numa2 and numh. Inside combineTerms, the k² part uses dena2·denh2 with numbF2, and the h² part uses −denbF2·denk2·numa2. That keeps the shared denominator scheme intact and leaves the later gcd reduction over the non-zero linear coefficients unchanged. A special-case rewrite would be more code for no gain.

The output branches are the next problem. When h1 is zero only the y linear term survives, and when k1 is zero only the x term survives. The two conditions that choose between these printouts are currently paired the wrong way round: the h1 == 0 && k1 != 0 branch prints the layout for the other case. I'll swap the conditions and leave the bodies as they are.

For the coordinate texts, y3, y4, y1, y5 and y6 are built from absolute values when a number has more than three decimals, so a negative value loses its sign. After the decimal overrides, I'll prepend "-" with LatexFormatter.prependSign whenever the matching value is negative: y3a, y3b, y4a, y4b, and h1 for y6. Zero is not negative, so it stays unsigned there. Whole numbers are still replaced afterwards by the integer checks, which write their own signed text, so those cases are probably unaffected by the new step. I still need to confirm that no text gets a double sign.

The sibling hyperbola result screens probably have the same coefficient and sign problems and should get matching treatment. Tests should cover a centre like h = 2, k = −3 with non-unit a and b, and check every coefficient against the hand expansion. They should also cover h = 0, k ≠ 0 and the reverse case to confirm which linear term prints, and check that a negative non-integer focus or vertex coordinate keeps its minus sign.